The rotating log reader has three problems. With no saved index date it starts from 0 instead of the current time. Recovery can spin forever if the saved position lies beyond the end of the log, for example after truncation. On rotation, the old log's last entries may be lost, or read after the reader has already moved to the new file. Rotation should pick up every entry exactly once.

When `CONFIG_indexDate` is missing, `_indexDate` becomes 0. The check right after it only replaces -1 with the present time, so a fresh configuration compares the index file against the epoch. Defaulting to -1 instead sends the missing case through the existing "use now" path without adding a new branch. In recovery, the loop calls `readLogEntry()` until `_logfile.getPosition()` reaches `_logStartPoint`. If the file is shorter than the saved point, or ends early, the position never advances and the loop never exits. I break out as soon as `readLogEntry()` returns null, so a truncated or rotated file ends recovery at its real end.

On rotation, the drain of the old file through `readAndPost()` currently runs after `getNextLogFile()` and after `_logLocation` has been reassigned. It also runs only if the check that can set `_isAlive = false` and `continue` does not fire first. In that case the old file's tail is never posted, and the drain may act on half-switched state. Moving the drain before `getNextLogFile()`, while `file` and `_logLocation` still point at the old log, fixes both. Tests should cover three things: a missing index date resolves to the current time, recovery past EOF terminates, and rotation posts the old log's tail before the first entry of the new log, even when the next file is not found.